The mode-button press alert starts a 30-second countdown, and it keeps running even after the screen that showed it is destroyed. The timer can then fire against a dead view, and the alert can stay up. When the view goes away, the pending timeout should be cancelled and the alert dismissed.

Right now, when the alert is triggered, the code posts `runnable` on `handler` with a 30000 ms delay and then calls `showAlert()`. Nothing ties that delayed callback to a lifecycle. If the hosting view is destroyed during those 30 seconds, the callback still runs later against stale state, and the alert is never torn down with its screen. I'm adding an observer to `viewLifecycle.lifecycle` that reacts to ON_DESTROY. It calls `handler.removeCallbacks(runnable)` and then `dismissAlert()`. I chose a lifecycle observer over adding cleanup inside the runnable, because the runnable only runs on timeout. It can't react to destruction happening earlier.

One thing I still need to check is whether `dismissAlert()` is safe to call on an alert that was already dismissed, for example when the user pressed the button first. The observer is added each time this path runs, so repeated triggers register more observers. A test should destroy the lifecycle before the 30 seconds pass. It should then check that the runnable never fires and that the alert is dismissed.